Reverse geocoding in the pin-incident screen runs on the main thread. `Geocoder.getFromLocation` blocks, so each time the user drops or moves the pin the UI can freeze until the lookup answers. The address lookup should happen without blocking the UI. The area and address labels should still show the address for the pin the user is currently looking at, and never an older pin's result.

At present `getAddress(lat, lng)` builds a `Geocoder` and calls `getFromLocation` directly on the calling thread. It then writes `subLocality` and the joined address lines into `txt_pin_incident_area` and `txt_pin_incident_area_address`, or clears both when nothing comes back. That is a blocking network call on the UI thread. I move the whole try block onto a plain `Thread` and post the view updates back through the fragment's root view, which I capture before starting the thread. This mirrors how the other lookups in the project are being handled. A coroutine or executor would also work, but this keeps the change small and matches them.

Running lookups concurrently creates ordering problems. A slower lookup for an earlier pin can finish after a newer one. The fragment's view can also be destroyed before the post runs. So each posted block first checks that `view` is non-null and that `markerPosition` still equals `LatLng(lat, lng)`, and otherwise drops the result. Exceptions still only log. A test should move the pin twice with a delayed first lookup and confirm that only the second address is shown.